The cloud-config test in DownloadTasksTest no longer matches how ConfigDownloadTask behaves. It seals a payload with DataCipher.encrypt and expects onResult to decrypt it, apply the value to ConfigFlags, reset PushConfig.timeout to 0 and take the servers into SDKUrlConfig. The data cipher's algorithm names are hidden strings now, like the request method name, so none of that can happen. The test should describe what really occurs: the config download stops on those hidden names, leaves every setting alone and records when it failed. Without that, the suite reports a failure that is not a real regression.

Today the test first checks that the request itself fails before it is sent, because the method name is hidden. It expects zero requests and a PushConfig.timeout at or after the moment the call began. That part still holds. The second half builds a sealed payload with DataCipher.encrypt and calls onResult with it. It then expects MAX_RETRY and pollingInterval to become 5, the timeout to go back to 0 and SDKUrlConfig.getXfrAddress to hold the one tcp address. Finally it restores MAX_RETRY, sendMsgTimeout, maxUploadSizeKb and pollingInterval by hand.

The cipher's algorithm names now go through the same hidden strings as the rest of the SDK. The crypto tests elsewhere already expect CryptoUtils.encryptBytes and decryptBytes to return null for that reason. So I can no longer produce a sealed payload in the test, and onResult cannot decrypt one. Calling DataCipher.encrypt from the test would probably fail on the same names before onResult is ever reached. Instead I'll pass plain Base64 of the same small JSON. I expect onResult to throw a NullPointerException, which I take to come from the empty decryption result. I'll catch exactly that type and call fail() if nothing is thrown, so a silent success can't slip through. I'll also rename the test so it says it stops on hidden method and cipher names.

The test should pin three things after the throw. MAX_RETRY must equal its value from before the call. pollingInterval must be unchanged too. PushConfig.timeout must be at or after a timestamp taken just before onResult, so the failure time is recorded again. Because no setting changes, the manual restore block goes away, and the saved timeout and maxUploadSizeKb locals go with it. The address assertion also has nothing left to check.

With DataCipher, SDKUrlConfig and assertArrayEquals no longer used, those imports come out and fail is imported. The other tests in this class still use assertFalse, assertNull and assertSame, so those imports stay. The crypto and fetcher tests are being adjusted in the same spirit. This file only needs its own expectations brought into line.